Several colour filters each carry their own copy of the same per-pixel math. The channel lookup filter does its own 4×4 channel mixing and allocates a fresh array for every pixel. Filters should share common colour routines, with identical output, so the math lives in one place.

Today ChannelLookupFilter keeps the four caller arrays as rows. In mapColor it clones rgba for every pixel and computes each output channel j as the dot product of the input with rows[j]. That is a private matrix multiply plus a throwaway allocation per pixel. The vignette filter is moving onto a shared radial base in the same spirit. I want this filter to flatten its rows once, in row-major order, into a 16-float matrix and hand each pixel to a common multiply(rgba, matrix) routine. I still need to confirm that routine's contract in GpuFilter. It must read element j*4+k as row j, column k, and it must not overwrite rgba before every input channel has been read.

Copying in the constructor has side effects. Later changes to the caller's arrays no longer affect the filter, and an array shorter than four entries now fails when the filter is built, not when it is applied. A test should use an asymmetric matrix, such as one that swaps two channels or uses alpha as an input. It should check that the output matches the old per-row dot products, which pins down both the orientation and the in-place safety.